The binding class for the scan preview item layout is named ScanPreviewBinding4, and the number says nothing about what it binds. It should carry a name that matches its layout, and the compact variant's KDoc, which refers to it, should stay accurate after the rename.

ScanPreviewBinding4 binds layout_scan_preview_item. It has six views: container, thumbnail, save, share, page label and page count label. DataBinderMapperImpl builds it when the tag check for that layout passes. ScanPreviewCompactBinding is a five-view copy that passes null for the count label, and its KDoc refers to ScanPreviewBinding4 twice: once in the class summary and once in the dirtyFlags note about autoCrop (128). I am naming the class ScanPreviewItemBindingImpl. That follows the ScanPreviewItemBinding base class and the ScanPreviewBindingImpl naming already used in the mapper imports. ScanPreviewSettingsBinding3 also has an unclear number, but it stays out of scope here.

This is purely a rename. The class moves to a matching file, and the mapper updates its import and the constructor call in the layout_scan_preview_item case. Both comments in the compact binding get the new name. I should still search the project for any other reference to ScanPreviewBinding4. A compile check plus a test that inflates layout_scan_preview_item through the mapper and gets a ScanPreviewItemBindingImpl back would confirm the rename.